In the Customize dialog, a static field has the same name as the FocusTP class, so the line that builds the focus traversal policy reads as if it assigns a class to itself. This is confusing for readers and tools. The field should get a conventional lower-camel-case name, and focus behaviour should stay exactly as it is.

Right now Customize declares a static FocusTraversalPolicy field called FocusTP, which is also the name of the policy class it is given. Java keeps the two apart because one is a variable and one is a type, so "FocusTP = new FocusTP(focusOrder)" compiles. Still, it looks like a class being assigned to itself, and it breaks the usual naming convention. I am renaming the field to focusTraversalPolicy and updating its assignment and the setFocusTraversalPolicy call. The existing comment about the field being static still holds: each new dialog overwrites it, and each dialog keeps the policy it passed in.

I am leaving the field static and not turning it into a local or an instance field. That would be a behaviour change, not a rename. It is probably worth looking into separately, but it is outside this task. I do not need to search the project for any other reference to the old field name, because the field is private and only code inside Customize can read it as a field. No new test is needed. The existing TAB-order behaviour of the dialog should be unchanged.